Cart items need to carry a member price alongside the regular and original prices. ICartProductList is gaining a required, non-null member price, but the reactive wrapper for cart items does not know about it. As things stand, a cart item seen through the reactive layer cannot expose its member price, and reads and writes to it are not tracked. The goal is that a reactive cart item reports its member price from the wrapped object and notifies dependents when it changes, just like the other fields do.

ICartProductListReactiveObject extends ICartProductList, passing a snapshot of each __v_raw field to the superclass constructor. It then overrides every property so that reads go through trackReactiveGet and writes, once __v_canSet allows them, update __v_raw and call triggerReactiveSet with the old and new values. Now that ICartProductList has a new constructor parameter, memberPrice, marked @JsonNotNull with no default, the wrapper's superclass call no longer matches. It also has no override for memberPrice, so access would hit the stale snapshot copy instead of __v_raw, and nothing would be tracked.

The fix follows the existing pattern. I append __v_raw.memberPrice to the end of the superclass arguments, because the parameter comes after minNum. Then I add an override var memberPrice typed as plain Number rather than Number?, since the base declares it non-null, and cast the tracked value to Number. The setter does the same canSet guard, records the old value, and triggers the set. I could leave the inherited field alone, but it would serve the snapshot, and that breaks the header's rule that every property reads and writes __v_raw.

Elsewhere, the cart list slot now renders from ICartProductList items, so this wrapper is probably what those rows read through. Any code that builds ICartProductList directly, or decodes it from JSON, will need a memberPrice value. That still needs a look. A test should check three things. Reading memberPrice through the wrapper returns the raw value. Writing through it changes the raw object and fires the reactive trigger. A readonly wrapper leaves the value unchanged.